The message handler in the menu screen switches on bare numbers: message ids such as 51, 54, 3, 15, 16 and 78, request types 0 and 1 in arg2, and config file ids such as 0, 10, 11 and 18 in arg1. Nobody can tell what a case reacts to without looking the numbers up elsewhere. Because message ids and config file ids overlap (27 appears in both switches), it is easy to confuse them. Make each case say what it handles by using the project's shared named values, without changing which messages refresh the grid or the badges.

`handleMessage` in `MenuActivity` is one switch on `handlerMsg.what` with a nested switch on `arg1`, and every label is an integer literal. Incoming instant messages and SMS (51, 54) update the unread count. Request completion (3) refreshes the menu for any `arg1` when `arg2` is 0. When `arg2` is 1, it refreshes only for certain config files and updates only the badges for file 10. Call-state changes (15, 19, 28) reset the adapter and then update the count. 78 shows a permission alert from the bundle's "msg_string". 16 finishes the activity. 27 rereads the time zone. Request failure and timeout (4, 69) refresh only when `arg2` is 0. The logic is sound, but the reader has to decode every number.

The real problem is that three separate number spaces share one method: message ids in `what`, request types in `arg2`, and config file ids in `arg1`. The literal 27 is the time-zone message in the outer switch and a config file id in the inner one. Nothing in the code tells those apart. The fix is to use the named values that `AppConstants` in the controller package already holds. That way each label says which space it belongs to, and a later edit cannot quietly swap one meaning for the other.

I could add private constants to this activity, or just write comments next to each number, but either way a second copy of the mapping would drift from the one senders use. The senders probably build these messages from the shared constants already, so the receiver should reference the same names. All that is needed is an import of `AppConstants` and replacing each label. No control flow changes, no fall-through changes, and the default-true return stays as it is.

Config id 27 in the inner switch stays a literal. I don't have a named config-file constant I'm confident matches it, and I won't reuse `MSG_TIME_ZONE_CHANGED` just because the number matches, since that would put a message id into the config-file space and repeat the very confusion I'm removing. That label should get its own name once the right one is confirmed. The unshown case between `MSG_FINISH` and the time-zone case stays untouched. The comment that talks about "arg2 is 0" and "10 updates only the badges" will read a little stale next to named labels. I'm leaving it, but it could be reworded later.

Java `case` labels must be compile-time constants, so every `AppConstants` field I use has to be a `static final` int with a constant initializer. If any of them is not, or if two names in the same switch resolve to the same value, the compiler rejects it. That check is useful here. I need to confirm that each name equals the literal it replaces: `MSG_IM_RECV` is 51, `MSG_SMS_RECV` is 54, `HTTP_RQ_DONE` is 3, `HTTP_REQ_TYPE_POST` is 0 and `GET` is 1, `CNFG_FILE_GENERAL` is 10, `MSG_CLEAR_CALL_DATA` is 28, `MSG_HTTP_RQ_TIMEOUT_FOR_APPCONTROLLER` is 69, and so on. The names alone don't guarantee this.

A test should pin down that behaviour is identical. Each message id and each `arg1`/`arg2` combination should still trigger the same action as before: the refresh, the badge update, the adapter reset, the finish, or the alert. The test should also cover the two meanings of 27. With `what` 27, the time zone is reread. With `what` `HTTP_RQ_DONE`, `arg2` GET and `arg1` 27, the grid refreshes. A small assertion that each constant equals its old literal would catch drift in `AppConstants` itself.